When an async texture's decode finishes while the TextureAsync constructor is still running, the texture never gets uploaded. The "deferred" state set during construction is wiped once the constructor returns. A decode that completes during construction should still lead to its upload, so the texture actually shows up.

In Java, field initialisers run after the superclass constructor returns. The Texture super constructor can end up calling back into TextureAsync, for example through markReady, when a decode completes early. The prepared field already handles this: its initialiser goes through ensurePrepared, so any holder created during construction is reused rather than replaced. But deferred has an explicit "= false" initialiser. If the early path sets deferred to true during super construction, that initialiser then resets it to false. The pending upload is forgotten and the texture stays blank.

The fix is to drop the initialiser. A boolean field already defaults to false before any constructor code runs, so nothing changes for the normal path. A true set during construction now survives. I could instead route deferred through a helper like ensurePrepared, but that adds machinery for something the language default already covers. I'll update the comment so nobody later adds "= false" back. A test should build a TextureAsync whose decode completes synchronously inside construction and check that the upload still happens.